The in-app recordings list, reached from the player's menu, is being dropped, and with it the ability to browse and delete saved recordings from inside the app. Recording itself must keep saving each recording's details to the database, and the test suite has to keep compiling and passing.

Right now `recordingIsSavedWithAnId` queues an `InsertRecordTask` on `AppExecutors`' diskIO. It then waits through `LiveDataWait` on `RecordRepository.INSTANCE.getRecords()` until "rec.mp3" shows up, and checks its size, its duration and that its id is positive. Once the repository and `RecordDao` keep only `insert` and lose `getRecords` and `delete`, this test no longer compiles. The `java.util.List` import is then unused as well.

I could rewrite the test to read `record_table` through a raw query on `FmDB`, as the playback service test is going to do. I'm dropping it instead. The service test already checks end to end that a real recording lands in `record_table` with the right size and uri. What would be lost is the direct check on duration and on the generated id, and I accept that. `alarmWithTheSameIdReplacesTheRow` stays as it is. Whether `InsertRecordTask` and `LiveDataWait` still have other users needs a look before anything else goes.